The helper classes that each weapon screen hands to its ad-delay handler and to its magazine image's click listener have names that misdescribe them, for example "main reset", "fire" or "shoot". Rename them consistently across all weapon activities so readers can tell what each one does without opening it.

In LRD, once Main_Act.actionCount reaches Main_Act.actionLimit, the count is zeroed and Main_Act.showAd runs. A Handler then posts LrdMainResetTask with a 1200 ms delay. The magazine image gets LrdFireClickListener as its click listener. Neither name says what the class is for. The listener is attached to the magazine image, not to a fire control. The task is tied to the ad flow, not to a main reset. The sibling activities have the same problem with different words: FN_m, CC, Mos, KRA_TUR, P35 (which uses a "Panel" prefix) and S12 (which uses "Secondary").

I'm choosing a plain rename to a single pattern, with the activity prefix followed by ShowAdTask or MagazineClickListener. I'm not merging the classes into one shared helper. Each class takes its own activity, so merging would change behaviour, and this work is only about clarity. The class files themselves have to be renamed as well. Delays, the actionCount logic and the listener wiring stay exactly as they are. There is nothing new to test. The check is that every activity still compiles and that the magazine click and the delayed ad behave as before. I still need to search the project for any other references to the old names.